Several test classes each write their own small helper that lists the videos stored for a date and source and turns them into ids or a count. EngineeringTest's helper only counts; the others build the same id list by hand. I want one shared way for tests to ask what the app has stored, so these assertions read the same everywhere.

EngineeringTest has a private count(date) that awaits dao.listVideos(date, "NONE") and returns the size. SchedulerTest has todaysIds() and VideoDaoRulesTest has listed(source), and both loop over the listed videos to collect ids. AppTestBase already has shownIds, which does the same loop over the shown list. So the same logic exists in four places. I'll pull the loop into a plain ids(List<ReelsVideo>) in AppTestBase. shownIds will use it, and a new storedIds(date, source) will use it too. storedIds gets the VideoDao from the application, so a test doesn't need its own dao field to call it.

In EngineeringTest, count goes away. The clear-today, clear-yesterday and clear-all checks become storedIds(...).size(), with the same dates and the "NONE" source, so the expected counts of 0 and 1 don't change. This is a behaviour-neutral refactor, so the existing assertions should pass as they are. Once the local helpers are gone, imports like ArrayList may no longer be used in the other tests, and I'll clean those up.